The merchant application form drops the applicant's identity details. Whatever is typed as the ID number, the form sends it empty. There is no way to pick the front and back ID card photos, so none are ever uploaded. Worse, opening a saved application and submitting it again sends the photo fields empty, which may erase photos already on file. The form should send the ID number, let the user pick both card photos and upload them, and keep the stored photos when the application is resent unchanged. Separately, choosing Sina in the share panel should report its outcome to the user.

Today the submit handler in ApplyShoperActivity builds its parameters with literal placeholders. It puts an empty id_num, and its branch test is StringUtils.isEmpty("") on both sides, which is always true. So it always calls the plain requestData for user/addmerchantinfo with empty id_card_face and id_card_back. The upload branch through requestDataWithExtra can never run, and even there the file map is never filled. The activity already keeps faceImageUrl and backImageUrl fields, probably filled from the saved merchantInfo, but submit never uses them. That is why a resubmission can blank the photos on the server.

My plan is to read the ID number from codeEdit at submit time and send it as id_num. I will wire the two image views, img_create_shoper_face_img and img_create_shoper_back_img, as click targets that open the photo picker the base image activity provides. I will also track facePath and backPath for the files picked in this session, empty until the user picks one. On submit, if neither path is set, I send the existing faceImageUrl and backImageUrl so the stored photos survive. Otherwise I put the local paths into the file map for requestDataWithExtra, still passing the existing URLs as plain parameters. I prefer this to always re-uploading, because an unchanged resubmission has no local file to send.

One edge case is picking only one of the two photos. Then the file map carries an empty path for the other one. I still need to look at how requestDataWithExtra handles an empty path, and whether the server falls back to the URL parameter for that side. Another is that faceImageUrl has no initial value while backImageUrl starts empty. If no saved application exists, the plain branch could put a null into the map, which also needs a look. onPhotosSelected has to know which image was tapped so it stores the path on the right side and shows the preview through ImageLoader.

The test in OpenShopTest needs the picker helper. pickPhoto currently lives in OrderTest, so I am moving it to AppTestBase as a public static method. The test grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks each image, and answers the started picker intent. It then asserts that user/merchantapplicationinfo returns the typed id_num and that both photo URLs contain "/files/". Next it reopens the form and checks that et_create_shoper_code is prefilled. It submits without changes and asserts both photo URLs come back identical. That last step pins the keep-existing-photos rule.

The share flows, both the invite button on the open-shop tab and the goods info share icon, should also be covered. Choosing item 3 in the share dialog should end in the "已取消分享" toast, so the test waits for that text. The Sina handling itself lives elsewhere and still needs checking, so that its cancel result actually reaches a toast.